After "再挑戦する", the results test only checks that "1回戦 2試合目" appears. It never checks that the replayed match shows its chance cut-in before the hand buttons come in, or that the cut-in goes away. That ordering should be pinned down so a regression in the replay flow gets caught.

Today the test in GarnoraResultsTest taps "再挑戦する" and waits for "1回戦 2試合目". Then it stops. If the chance cut-in never showed, or never went away and stayed over the hand buttons, the test would still pass. The replayed match here is a chance match, so I want the test to check the whole sequence: the cut-in, then the buttons, then no cut-in left.

I'll assert a node with text "Chance" exists right after the match label appears. Next I wait, with the same 10-second limit that waitFor uses, until a node with content description "Rock" is present, because that is how the hand buttons show up. Last, I check that no "Chance" node remains, using onAllNodes with assertCountEquals(0). That needs one new import. Checking "Chance" straight away depends on the cut-in still being on screen when the label appears, which is probably true if the cut-in plays first. If the timing turns out flaky, I'll need to look at how the cut-in is scheduled.